In the PIN entry flow, the "type 0" path moves focus to the new-PIN field but opens the keyboard for the confirm-PIN field. The keyboard should target the same field that has focus, so the user can type into the new-PIN field straight away.

In PinFieldWatcher, the type 0 branch calls requestFocus on newPinField. It then passes confirmPinField to AppUtils.showKeyboard, and the existing comment even admits the mismatch. Focus and keyboard end up on two different views. Depending on how showKeyboard works, which still needs a look, the keyboard is probably shown for a view that is not focused, or it pulls focus back to the confirm field. Either way the user does not land in the new-PIN field ready to type.

The smallest fix is to read newPinField from the binding when building the argument for showKeyboard. I keep the same lateinit check on binding and the same checkNotNullExpressionValue guard, and I update the comments to match. I leave the local name edTvConfPin alone to keep the edit narrow, even though it now holds the new-PIN field. A test should drive the type 0 path and assert that newPinField is both focused and the view passed to showKeyboard.